When the availability list has only one time-slot row, that row gets rounded corners only on top, and its bottom corners are square. A single row should have all four corners rounded so it looks like a complete card.

In AvailabilityContent, each item in timeSlots picks its shape with a `when (index)`. Index 0 gets top-rounded corners, lastIndex gets bottom-rounded corners, and everything else is square. With exactly one row, 0 is also lastIndex, so the first branch matches and the bottom corners stay square. The comment there describes this as intended, but it produces a half-rounded lone row.

I'll change this to a subject-less `when` and check `timeSlots.size == 1` first, giving that row `RoundedCornerShape(3.dp)` on all corners. After that come the existing first-row, last-row and square cases, and I'll drop the old comment that described the top-only behaviour. Reordering the branches of the indexed `when` isn't enough, because then a lone row would get only bottom rounding. For two or more rows, nothing changes. An empty list never reaches the item lambda. A test should render one row, two rows and three rows and check the corner shape of each row.